The coroutine block classes, such as PingGithubDownloadCoroutine, take a `Continuation` constructor argument that they never use. Every caller has to pass `null` for it. Drop this dead parameter so the blocks are built from just the activity, and keep their behaviour unchanged.

PingGithubDownloadCoroutine implements suspend (CoroutineScope) -> Unit and delegates invoke to pingGithubDownloadCoroutine(activity). Its constructor also takes `c: Continuation<*>?`. That parameter is not a property and is never read, so it only forces callers like InternetSpeedActivity to write `new PingGithubDownloadCoroutine(this, null)`. Nothing gets resumed through it. Kotlin's suspend-lambda machinery supplies its own continuation when the block is invoked, so the extra argument is pure noise.

I am removing the parameter and the now-unused kotlin.coroutines.Continuation import. I am not keeping it as an optional argument with a null default, the way some sibling classes have it. A default still leaves a misleading signature, and Java callers would need @JvmOverloads anyway. The same cleanup applies to PingYoutubeCoroutine, FailureAdDelayCoroutine, ConnectingAdDelayCoroutine, WifiConnectingDelayCoroutine and UploadTestCoroutine. Their Java launch sites must switch to one-argument constructors, and other callers probably need a check too. A test only needs to confirm that launching the block still runs the ping and then the download, as before.